In `getTotalCashAmountForAll`, the two array parameters are called `ids` and `shipmentIds`, so it is unclear which one holds shipment detail IDs and which holds shipment location IDs. Callers can easily pass them the wrong way round. The names should say what each array holds, both in the presenter and in the interface it implements.

Today `getTotalCashAmountForAll` takes `perspective`, `ids`, `shipmentIds` and `deliveryType`. It passes only the third argument to `shipmentLocationRepository.getBulkShipmentLocation`. It then adds up `getCashAmount()` over every returned `ShipmentLocationDTOsBean` whose payment type is not "PREPAID", ignoring case. So `shipmentIds` actually holds shipment location IDs, and `ids` probably holds shipment detail IDs. The generic names hide that, and a caller could swap the arrays. Nothing would flag it, since both are `long[]`. I will rename them `shipmentDetailsIds` and `shipmentLocationIds`.

The rename has to be made identically in `IPaymentPresenter` and in the implementation, and the repository call updated to use the new name. Behaviour stays the same: same parameter order, same types, same summing logic. So callers compile unchanged, though I should check their argument order against the new names. A test could confirm that only the location array reaches `getBulkShipmentLocation` and that PREPAID beans are excluded from the total.